When a route insert fails at the database level, the DAO still tries to save the route's children, which pointlessly writes orphaned rows tied to a route that does not exist. Separately, after the insert or update statement is closed, the DAO still holds a reference to it, so a closed statement could be reused. Children should be saved only after a real insert, and closing a statement should fully release it.

Right now the insert path takes the result of the database's insert, casts it to an int, and calls saveChildren whenever that id is nonzero. The Android-style insert call probably returns -1 on failure rather than throwing, and -1 passes that check. So a failed parent insert still goes on to write the child rows. I'll reject -1 alongside 0 and update the comment so it says why. I'm adding a check rather than changing the return value, so callers still get the raw id, -1 included, and can detect the failure themselves.

Separately, closeInsertStatement and closeUpdateStatement close the statement but keep the field set. Any code that lazily creates the statement when the field is null would then pick up a closed one. Setting the field to null after closing fixes that, and a second close call becomes a no-op. Tests should check that a failed insert (returning -1) leaves saveChildren uncalled, and that closing and then inserting again works.